The camera source tests repeat the same setup in several places. Two tests each build an identical capture listener that records "capture" and "end" into a list. Two other tests each walk the preview SurfaceView's fake holder callbacks by hand to signal that the surface was created. Any change to how captures are observed, or to how the preview surface becomes ready, has to be made in every copy, and the copies can drift apart. The tests should share one way to do each of these steps and keep exactly the same checks as today.

Right now cameraLauncherOpensTheCameraWhichReturnsItsCapture and aSecondShutterTapBeforeThePictureIsDeliveredIsIgnored each install their own anonymous CameraLauncher.CaptureListener. Both listeners append "capture" from onCapture and "end" from onCaptureEnd to a list the test owns. Separately, thePreviewStartsOnTheLayoutsSurfaceOnceItIsReady and the restart test each find R.id.camera_preview. They then loop over shadowOf(preview).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated with the view's holder. That loop is how the tests stand in for the window creating the surface, and it appears twice word for word.

I'll pull each piece into a static helper inside the test class. tellCapturesTo takes the list and installs the listener. createSurface takes the CameraSourceActivity, fires the callbacks, and returns the SurfaceView. Returning the view matters for thePreviewStartsOnTheLayoutsSurfaceOnceItIsReady, which still compares preview.getHolder() against the shadow camera's preview display. The restart test can simply ignore the return value.

I considered a JUnit rule or a @Before method instead. Those don't fit well. Only some tests need the listener, and the surface step has to run at a specific point in each test, after setup or after restart().resume(). A @Before hook would also put a listener on tests that never look at it. Plain static helpers keep each call where the test already needs it, and they leave the test bodies readable.

The helpers must behave exactly like the inline code. The listener still writes to the caller's list, so assertions on told keep working. I'll give createSurface a short doc comment saying it plays the part of the window making the preview surface, because the loop over fake holder callbacks isn't obvious on sight. In the restart test I'll call createSurface on screen.get() after the restart, so that it acts on the new activity instance. Since CameraLauncher.setCaptureListener is a static setter, the listener state probably carries across tests just as it does today. This refactor doesn't change that.

No production code changes here. The tests keep their existing assertions: the told sequence, the ignored second shutter tap, the preview display and isPreviewing checks, and isReleased before the restart. They should pass unchanged. The helpers only count as correct if every existing assertion still holds after the switch.